The location search suggestions can crash or misbehave. Every row gets the same constant ID, so rows can't be told apart. The loop also trusts resultCount even when the suggestions array is null or shorter. Suggestions should show reliably, each with its own ID.

Right now the suggestion cursor is filled by looping from 0 to resultCount and indexing suggestions[i] directly. If suggestions is null, or holds fewer entries than resultCount says, that throws before the loop finishes. Both branches also put the literal "WeatherBug" in the first column. That column is probably the row's _id, which the search UI needs to tell rows apart, so every row looks identical. The else branch also uses "WeatherBug" as its text, and that is a separate matter I'm not touching.

I'm putting the guards into the loop condition: suggestions non-null, i below resultCount, and i below suggestions.length. A null array then just gives an empty cursor. I could recompute resultCount earlier instead, but guarding at the use site covers both failure modes in one place. For the ID I'll use the loop index i, which is unique per row and cheap. Tests should cover a null array, resultCount larger than the array, and distinct IDs across rows, including placeholder rows with no point.